In the folder tab, a wrong zip password is handled by its own early-exit block: toast, close loading, return. Wrong 7z passwords and failed RAR extraction fail elsewhere. All three failures should end the same way, so the error toast and cleanup cannot drift apart.

Today, in the zip branch of DocsFloderFragment, a non-empty password makes the code call FileZipUtils.unzipWithPassword. When that returns false, it posts a password_error_text toast and dismissLoading to the main looper, then returns. The 7z branch and the rar fallback assign isExtracted instead. Judging by the sibling fragments, a single later check on isExtracted probably shows the same toast and stops before anything is recorded or refreshed. I still need to confirm that check exists in this file and does the same cleanup. That leaves two copies of the same failure handling.

My fix is to assign the zip result to isExtracted and drop the inline block, so every archive type goes through one check. I am making the same edit in the other Docs fragments. The unpassworded zip path does not touch isExtracted, so I need to check that its initial value lets that path succeed. A test should show that a wrong zip password gives exactly one error toast, closes loading, and records nothing.